The network helper leaks resources and can leave callers waiting. When a request succeeds but the inner check on its result fails, no message is sent, so the screen never hears back. The OkHttp file download does not release its response, and the APK download only closes its streams after a clean finish, so any error leaves the file, the input stream and the connection open. Every path should report a result and release what it opened.

In the request callback there is a nested check. When the outer condition fails, the handler already gets 1844. But when the outer check passes and the inner one fails, nothing is posted, so whoever waits on mHander hangs. I'll add an else that sends 1844 too, matching the outer failure branch, rather than invent a new code the handler probably doesn't know. In the OkHttp download, the finally block closes the sink but never the response. I'll close the response there. It is probably the callback's own parameter, so it should never be null, but that is worth checking before I rely on it.

The APK thread declares is and fos inside the try, and conn too, and closes the two streams only at the end of the success path. Any exception while reading or writing skips the close, and the connection is never disconnected on either path. Try-with-resources would fit awkwardly here, because is is only set after connect() and the handler messages sit inside the loop. So I'll lift the three variables above the try and close the streams with null checks in a finally, catching IOException so a failed close can't mask the 1840 already sent from the catch. Then I'll disconnect conn. A test should cover three things: the inner-check failure delivers 1844, and an error partway through the APK download still sends 1840 and leaves no stream or connection open.